The Dash component's value and totals logic has several correctness problems. A bracketed object reference is overwritten by the first row it resolves against, so later texts and rows see an already-substituted name. getRowIndex fails when there is no data. A lookup returns null when a column resolves to nothing, which breaks callers that iterate the result. A decimal separator such as "." is treated as a regex in one value-formatting step. "-0,5" loses its sign. MAX/MIN/AVG use the JVM locale's separators, unlike SUM. Large or small totals come out in scientific notation. Color thresholds with missing numbers throw. All of these should behave predictably.

In the text loop of Dash, when obj contains "[", the code replaces each "[key]" with the matching column's codice by assigning straight back into obj. After the first match obj no longer holds any brackets. The next text in the iterator, and any later pass, works on the substituted name and not on the template. I will keep obj untouched and do the replacement on a per-iteration copy, rowObj. I will also reset objType and objName from obj at the top of each iteration, so a text that doesn't match any row doesn't inherit the previous one's resolved name. Escaping the key in the replaceAll pattern would be a separate change; the existing comment already documents that only plain names match literally, so I'll leave that alone.

getRowIndex calls orderMat and then walks getData().getRows() without checking that getData() is non-null. Returning an empty LinkedList up front is the simplest guard and matches what callers expect from a list. The same idea applies to the column-lookup method that returns null in two places. Its own comment admits getValue fails when it iterates the result. Returning the list being built, or a fresh empty one in the outer else, removes that hazard without callers needing to change.

In the value-formatting path, value.split(getDecimalSeparator()) uses the separator as a regex. With "." that matches every character, and splitV[0] then throws. Wrapping it in Pattern.quote fixes this. In that same path, Integer.parseInt("-0") yields 0, so "-0,5" would become "0,5". I'll prefix a "-" when the parsed value is zero and the trimmed int part starts with "-". The threshold coloring branch dereferences t1, t2 and v with doubleValue(). These come from parsing and can evidently be null, so I'll add them to the guard condition rather than catching exceptions. In that case the coloring branch is skipped.

For totals, MAX, MIN and AVG read separators from DecimalFormat.getInstance(), which is the JVM default locale, while SUM uses the table's separators. On a server whose locale differs from the table's format, the same column parses differently per function. I'll take both separators from this.getData(), as SUM does. That lets me drop the DecimalFormat import. I assume getThousandSeparator exists on the data object, since the comment says SUM already uses it; that needs a quick look.

The final formatting uses Double.toString(totalized), which switches to exponent notation at 1e7 and above or below 1e-3. The result is something like "1,2345E7" after the dot is swapped. BigDecimal.valueOf(totalized).toPlainString() keeps the decimal form with a dot, so the existing dot-to-separator replacement still works. The documented "1234,5" outcome stays the same.

Tests should cover the following. Two texts sharing a bracketed template each resolve against their own row. getRowIndex returns empty when data is null. The lookup returns an empty list and not null. A table with "." as decimal separator formats "12.5" correctly. "-0,5" keeps its sign. MAX over "1.234,5"-style values with a comma-decimal table matches SUM's parsing regardless of the default locale. A SUM of 12345678 is rendered without an exponent. Null thresholds don't throw.